The order screen's page-change listener keeps the tab indicator's base x position in a field called `lastPage`. The name suggests a page index rather than a pixel offset, which makes the scrolling math hard to follow. The field should be named for what it holds, consistent with the coupon screen, so that anyone reading or changing the indicator logic understands it straight away.

In `onPageScrolled`, while `isFirstPage` is set, the listener stores `menuIndicator.getRight()` into `activity.lastPage`. It then positions the indicator by adding an offset to that value. On page 0 the offset is (j − screenWidth)/3, on page 1 it is j/3, and on page 2 it is screenWidth/3. So `lastPage` is an x coordinate in pixels and never a page number, and the comment above the block says as much. The coupon listener has the same problem with `pendingIndex`. I'm renaming both to `indicatorBaseX` so the two screens read alike.

This is a rename only. The field in `UserOrderActivity` changes along with every read and write in this listener, and the comment is updated to name the new field. The arithmetic, the `isFirstPage` gate and `highlightTab(i)` stay exactly as they are. Any other references to `lastPage` in the project probably need a look so the build doesn't break. There is no behaviour to pin down beyond what exists now. A test, if any, would check that the indicator's x still follows the same formulas for pages 0 through 2 and stays put for other pages.